The hit-detection loop in SpaceLaser's damage step is harder to read than it needs to be. It makes a redundant local copy of the map and wraps the loop in an extra bare block. It declares the turret variable outside the loop and casts the role to BaseTurret twice. This is a cleanup only: combat behaviour must stay exactly the same, and the now-unused import should go.

Right now the damage loop in SpaceLaser assigns `this.map` to a local `PMap map`, so the field is shadowed for no reason. It then opens a bare block, declares `BaseTurret obj = null` outside the loop, and walks `map.roleList`. For each role with `isEnemy` set, it casts to BaseTurret, and then casts again inside the condition to read `team`. I'll drop the local alias and the bare block, declare `obj` inside the `isEnemy` branch with a single cast, and compare `obj.team` directly. With the alias gone, `PMap` is no longer referenced, so its import can be removed.

The logic must not change. The enemy filter, the team check, the `< r2` squared-distance test, the rule that walk type 2 hits everything, the `setHurtFrom(x, y)` call, and counting strike kills through `kill(obj, power, 1)` all stay as they are. Using the field `map` directly reads the same reference as the old alias. The same tidy-up applies to V3Missile's splash loop, so both stay consistent. A test should confirm that an enemy of another team inside the radius with a matching walk type is damaged and counted. It should also confirm that same-team and out-of-range targets are left alone.